The hero stat panel still builds and swaps the hero's animation through the opaque skeleton wrapper types (m.c_2, m.m_2, m.b_2 and their single-letter methods). It also reads the hero's level, prestige and big-sword flag through the old heroState field and the old drawable helper. Neighbouring panels, such as the hero info panel and the pet upgrade dialog, are moving to the Spine runtime classes, the swman save field and the shared drawable wrapper. This panel needs the same treatment. It should keep the same look and behaviour and should compile against the renamed members.

Right now the panel's constructor looks up the upgrade level from save.userData.heroState.getLevel() and remembers its rid in currentLevel. It then fetches an m.c_2 from the SkeletonRegistry using the resource's skeleton key. It wraps skeleton.b() in an m.m_2 and the skeleton itself in an m.b_2, and hands both to a ShaderActor. Finally it starts "idle" looping on track 0 through a method called t. The refresh path repeats this whenever the rid for the current level changes. Both paths are hard to read because the types and the method names give no hint of their meaning. The save field heroState and the helper UiUtils.prepareDrawable are also out of step with the rest of the UI. Other screens already use swman and wrapDrawable.

The meaning is clear from how the pieces are used. c_2 is shared per skeleton and can feed both a model and a state machine, so it is AnimationStateData. b() returns the SkeletonData that a Skeleton is built from. m_2 is the Skeleton and b_2 is the AnimationState. t(track, name, loop) is setAnimation. The registry lookup becomes getAnimationState, matching the call the pet dialog now makes for "colour_dragon". I will import the three Spine classes and use them directly.

I could keep a thin adapter around the old wrapper types, but that would leave two vocabularies in the codebase. The neighbouring files are dropping the m.* imports entirely, so a direct swap is simpler. It keeps the panel consistent with HeroInfoPanel and PetUpgradeDialog.

The save field rename touches every read in this file. That covers the level lookup in the constructor, the level lookup in StatTable.refresh, the level text, the prestige text, the big-sword visibility check and the rid lookup in the outer refresh. Missing even one would leave a compile error, or a stale read if both fields somehow survive, so I'll sweep the file for heroState. The drawable swap is mechanical: frame_bg4 and btn_bg_purple go through wrapDrawable instead of prepareDrawable. I'm assuming it returns the same kind of Drawable, and that probably needs a quick check in UiUtils.

There are some edge cases to watch. The constructor path and the refresh path must build the animation the same way. Otherwise the first display and an outfit change could differ, for example if one path forgot to restart idle on the fresh AnimationState. The currentLevel guard must still compare rids, so the actor is rebuilt only on an outfit change. GameUtils.refreshSwordIcons keeps running on every refresh against heroAnimation.getModel(). That now returns a Skeleton, so whatever it expects has to accept that type, which I should confirm. The offset, the size and the hard-coded crit values stay as they are.

For testing, I'd open the panel and check that the hero shows looping idle at the same spot. Levelling up within the same outfit tier should not rebuild the actor. Crossing into a new rid should swap the skeleton and keep idle running. The sword button should appear only when swman.bigSwordUnlocked is true. The level, prestige and bonus texts should match the save data read through swman.